OssUploader still calls the context helpers in receiver form: `mContext.putString` when caching the upload token and `mContext.getExternalImgDir()` for the video cover path. Callers elsewhere are moving to the form that takes the context as the first argument. This uploader should follow suit, so the project uses one consistent calling style. Stored values and file locations must stay exactly the same.

Today OssUploader does two things through receiver-style helpers. Its two token-fetch success callbacks serialize the result with Gson and store it under `sp_key` through `mContext.putString`. Its cover step reads the video size with `MediaMetadataRetriever`, then builds the jpg path from `mContext.getExternalImgDir()`, naming the file after `data.videoId`. Nothing is broken in behaviour. The problem is that other activities now call `putString(context, key, value)` and `getExternalImgDir(context)`, so this file is one of the remaining places using the old style. I could leave the receiver calls as they are, but mixed styles make later cleanup of the helpers harder.

The swap must not change what gets written or where. The context-first `putString` simply delegates to the receiver version, so the same key and JSON end up in preferences. The new helpers file names its directory function `externalImgDir`, not `getExternalImgDir`. I still need to check that a context-first `getExternalImgDir` exists and returns the same directory. A test should pin down that the token JSON is stored under the same key and that the cover path is unchanged.